Opening a scheduled visit from the feeds should still work now that the project checks server ids and looks up a patient's scheduled visit notification through calls on the value itself. This command must build and behave as before. When the user has no notifications at all, it should stop quietly instead of failing.

Right now the command parses scheduledPatientId, falling back to -1, and passes it to the free function isNotValidTytoServerId. It then calls getFirstScheduledVisitNotificationForPatient directly on the result of settingsManager.getUserNotifications() and returns when that gives null. The project is moving these helpers to receiver style, so the id check becomes scheduledPatientId.isNotValidTytoServerId(). The other steps and managers are being converted the same way. getUserNotifications probably can now return null here. I chain the lookup with ?. so that a null list falls into the same ?: return as a missing notification. I do not add a separate branch, because both cases mean there is nothing to open.

The -1 fallback stays as it is, so bad parameters still go through the id check and end the command. Tests should cover a missing or non-numeric id and a null notifications list, and check that neither one navigates or fills the state holder. A third test should confirm that a matching notification is placed in the state holder before the main route is dispatched.